Trigger authors cannot write against the public trigger API for transaction events. The contexts passed to table triggers before a transaction is cancelled or committed are internal classes, not public types in `com.valbenia.schema.trigger`. So a trigger's `handleBeforeTransactionCancel` or `handleBeforeTransactionCommit` code cannot be compiled against the published package alone. All trigger contexts should be exposed through the public interfaces, such as `BeforeTransactionCancelContext` and `BeforeTransactionCommitContext`. The internal implementations should stay hidden behind them. Custom triggers should then compile only against the public API, with the same information available at each event as today.

Today this support class walks the registered `TableTrigger` items for each lifecycle event and builds one context object per event to hand to them. The after-create, after-delete and after-modify paths build `AfterCreateContext`, `AfterDeleteContext` and `AfterModifyContext`. Before-create and before-modify already type the variable as the public `BeforeCreateOccurrenceContext` and `BeforeModifyOccurrenceContext`, but they instantiate `BeforeCreateContext` and `BeforeModifyContext`. The transaction paths are the real problem. `BeforeTransactionCancelContext` and `BeforeTransactionCommitContext` are concrete classes resolved without an import, probably from this internal package. The new-transient-occurrence path builds a `NewContextEvent`.

The cause is that, for the transaction events, the name a trigger author sees and the concrete internal class are the same thing. I want those two names to become interfaces in `com.valbenia.schema.trigger`, next to the occurrence contexts. I will import them here and create internal implementations behind them. If I kept the old same-package classes and only added the imports, the single-type imports would take precedence over the package classes. The `new BeforeTransactionCancelContext(t, uow)` call would then try to instantiate an interface and fail to compile. So the internal classes need distinct names: `TransactionCancelContextImpl` taking (t, uow), and `TransactionCommitContextImpl` taking (t, uow, beforeRepoCommit).

I will rename the other internal contexts too, so they follow one convention and no internal name shadows or mirrors a public one. That gives `AfterCreateOccurrenceContextImpl`, `AfterDeleteOccurrenceContextImpl`, `AfterModifyOccurrenceContextImpl`, `ModifyOccurrenceContextImpl` and `NewTransientOccurrenceContextImpl`. The before-create implementation becomes `CreateOccurrenceTriggerContext`. That name breaks the pattern slightly, and I will check that it is intended rather than an oversight. The shared base class is `TriggerContextBase`; `AfterModifyOccurrenceContextImpl` extends it and implements `AfterModifyOccurrenceContext`. Where the local variable is already typed by a public interface, I keep that typing. The after-event and new-transient variables keep their concrete types, so call sites that rely on implementation-only methods still work.

The constructor arguments stay exactly as they are. For example, after-delete still binds the activation to the occurrence's table before building the context from (occurrence, op). This means the behaviour seen by triggers should not change. What else must move together is everything outside this class. That includes creating the new interfaces in the public package, renaming each implementation class, and any other code in the project that still refers to the old class names, which still needs a look. I also need to check that no public API signature exposes an implementation type.

A test should register a trigger for each event and assert that the context it receives is an instance of the matching public interface. It should also assert that the accessors return the same transaction, unit of work and `beforeRepoCommit` flag that were passed in. A compile-level check should confirm that a sample trigger can be written using only `com.valbenia.schema.trigger` types.